On the My Collection screen the view fields are never connected to the layout. The refresh layout, recycler view, back button, delete text and both radio groups stay null, so the screen crashes or does nothing. Each field should point at its view in the layout so the screen works again.

MyCollectionActivity already imports ButterKnife and probably calls ButterKnife.bind in onCreate. Its view fields are refreshLayout, recyclerView, iv_back, collectDelete, brandGroup and haveGoodsRadiogroup, but none of them has a binding annotation. bind therefore fills nothing, and the first use of any of them, such as setting a refresh listener or attaching the adapter, hits a null. The same gap shows up in sibling screens. OrderDetailActivity already binds most of its fields with @BindView and misses only stateImg, so @BindView is the project's established pattern.

I will give each field @BindView with the layout id it matches: refreshLayout, recyclerView, iv_back, collect_delete, brand_group and have_goods_radiogroup. I also need to add the BindView import. Writing findViewById by hand would work but would break from the rest of the code. Two things still need a look. The bind call must run after setContentView. All six ids must exist in the layout, or bind throws at runtime. A test should open the screen and confirm that every field is non-null and that pull-to-refresh and the radio groups respond.